The box–circle collider's parameter names don't match what they hold. In its step method the group array is called sortedCircles, and collideBodies names its two bodies circle1 and circle2 even though the first is a box. The same names turn up across the other colliders. The names should say what the parameters actually are, so the collision code is easier to read and check.

In BoxCircleCollider, step takes an ObjectList array called sortedCircles and passes it to collideTwoGroups with groups 0 and 2. That array is the full set of body groups, not a list of circles. collideBodies takes circle1 and circle2, then casts the first to Cuboid and the second to Disc. The first parameter is plainly a box, so the name misleads anyone reading the cast. The other colliders share the same names, and the polygon ones use swtColliders instead, so naming is inconsistent as well as wrong.

I'm renaming in place rather than changing the signatures. The array becomes groups, and the bodies become bodyA and bodyB, which works whatever shape each collider expects. Types, call order and behaviour stay exactly the same, so nothing that calls these methods needs to change. Every collider gets the same names so the overrides read alike. A rename needs no new test, and the existing collision tests should still pass unchanged.